ContextElement2, the context element that carries labels taken from a LabelProvider, cannot be used as a real Kotlin coroutine context element. It only fits the project's own ContextHolder/ContextElement types. It should work as a genuine CoroutineContext.Element, keyed by EmptyMarkerKey, so it can be added to and looked up in coroutine contexts.

Right now ContextElement2 implements ContextHolder and ContextElement. Its get, minusKey and plus return the project's ContextElement and ContentSource types, and plus accepts a ContentSource. Each of them delegates to a CollectionArrays helper. Because of this, Kotlin's coroutine machinery cannot treat the element as a CoroutineContext.Element. I am changing it to implement a LabelContextElement interface that extends CoroutineContext.Element. That interface declares getLabels, an operation-first fold, and get and minusKey that take a ContextKey. It also supplies defaults for the real fold and minusKey that route to those, while the real get calls CollectionArrays.getElement directly. The ContextKey overloads in ContextElement2 stay, but they now return CoroutineContext.Element and CoroutineContext, and plus takes and returns a CoroutineContext.

I am keeping delegation to CollectionArrays rather than writing the logic inline. That means CollectionArrays needs getElement, minusElementKey and plusContext written against Kotlin types. plusContext probably just defers to DefaultImpls.plus. EmptyMarkerKey must also become a ContextKey so the key comparison works.

Tests should pin down four things. get with the element's own key returns the element itself. get with any other key returns null. minusKey with its own key gives EmptyCoroutineContext. plus with another context merges the two.